When the filter is switched on from the animated settings screen, the overlay does not reliably use the user's saved color, filter strength and dim level. That happens when the filter service is already bound. The service may be running with whatever color it last had, so the night filter can look different from what the settings say. Turning the filter on should always apply the saved temperature color, filter intensity and dim amount. A test should prove that the overlay matches those saved values.

In AnimateFilterFragment, turning the filter on has two paths. If filterService is null, the fragment starts the service with the current filter settings. If the service is already bound, it only calls startFilter(). That second path never passes colorIndex, filterPercent or dimPercent, so the overlay keeps whatever color state the service held before. The fix is to call filterService.setFilterColor(colorIndex, filterPercent, dimPercent) right before startFilter() in the bound branch. Then both paths bring the overlay up with the saved settings. I am pushing the values in at the moment of switching on, not relying on the service to re-read preferences itself. The unbound path already hands settings over explicitly, so this keeps the two paths symmetric. I should check that setFilterColor on the service probably just updates the color state, and that calling it just before startFilter is harmless.

The existing test in AnimateSettingActivityTest, openingTheCardTogglesTheFilterAfterTheMoonAnimation, asserts that the overlay was added and the status text changed, but nothing about the overlay's color. I will extend it to save non-default prefs first: color index 3, filter 40 percent and dim 20 percent.

After the moon animation, the test builds the expected pixel the way the overlay presumably composes it. It draws the 2700 K color from NativeUtil.getColorByCt at 40*255/100 alpha onto a 1x1 bitmap, then draws black at 20*255/100 alpha over it. It then compares that pixel with system.overlayPixel() per channel, allowing a tolerance of 2 for integer rounding in blending. This assumes color index 3 maps to 2700 K, which I should confirm against the color table. The test pins that the overlay's color, intensity and dim all come from the saved settings and not from service defaults.